Inline style strings whose values contain a colon, such as background-image: url(http://a/b.png), don't come through intact when parsed. The backgroundImage entry should hold the full url(http://a/b.png) text. Image URLs with a scheme are common, so this breaks real pages.

I still need to check how parseStringStyle splits each declaration into a property and a value. It probably splits on every colon, or keeps only the second piece. If so, "background-image: url(http://a/b.png)" yields a truncated value like "url(http" or a mangled one. The property side seems fine, since it is already camel-cased to backgroundImage, which is the key the test reads. The fix should split each declaration only at its first colon and take everything after it as the value, trimmed. I prefer that to a regex, or to re-joining the pieces with ":", because it keeps existing behaviour for ordinary declarations and is harder to get subtly wrong.

Values with several colons, such as URLs with ports, should survive the same way. I won't try to handle semicolons inside url() here. The test belongs next to the other style assertions in StyleTest. It should pin down that parseStringStyle returns exactly "url(http://a/b.png)" under the backgroundImage key.